Calls to showAlertDialog across the app pass bare integers (1, 2, 4) to pick the dialog kind. At the call site nobody can tell which number means a warning, an information prompt or an error, so it is easy to pass the wrong one. The calls should say which kind of dialog they show, with no change to how any dialog looks or behaves.

Today, this fragment's note create, update and delete error handlers call showAlertDialog(4, t.getMessage()). The delete-note confirmation calls showAlertDialog(1, null, getString(R.string.delete_contact_note), listener). The same pattern runs through the home, chat, user profile and base activities. There, 2 goes with the update prompts titled R.string.info, 1 with confirmations and permission prompts, and 4 with failure messages. The numbers carry meaning but no name, so each reader has to work out the mapping again.

I'll give the three values named constants in CFConstants: DIALOG_WARNING, DIALOG_INFORMATION and DIALOG_ERROR. Then I'll replace every literal at the call sites. showAlertDialog keeps taking an int, and each constant must equal the literal it replaces, so behaviour stays the same. I prefer this to an enum or a new overload, because those would change the signature in the base classes for what is only a readability fix. Each file that switches needs the CFConstants import, and I still need to check whether this fragment already has it. I also need a search for any showAlertDialog call still passing a bare number, including in files I haven't opened yet. A useful test would check that the constants keep their present values, 1, 2 and 4, and that each dialog path still shows the same icon and buttons as before.